The add-device flow has no test that the Wi-Fi password a user saves through the title bar's right-hand button is remembered. I want a test that fails if the password is gone when the Wi-Fi configuration screen is opened again, so users don't have to retype it.

The test class already drives the add-device flow through a driver `d`: it clicks `btn_adddevice`, then `btn_adddev_next`, and checks which activity is current. Nothing covers what happens to the password field on the Wi-Fi screen once the user saves with the title bar's right button. Only this test is being written. Whether the password is actually kept depends on how `Wifi_Configure` handles `titlebar_btn_right`, and that code still needs a look. If it does not persist the value, this test should fail until that is fixed.

The test follows the same path as the others. It opens the add-device flow, moves to the Wi-Fi screen, and types "55557777" into `CET_password`. It saves with `titlebar_btn_right`, then presses `btn_adddev_next` again. I assume the save returns to the previous screen, so the next press reopens the Wi-Fi screen, but I need to confirm that. The test pins down two things: the current activity is `Wifi_Configure`, and `CET_password` still reads "55557777". The first check makes sure a failure on the second one really means the password was lost, not that the wrong screen opened.